When resolving a card scheme, an unrecognized short scheme name from the transaction details currently throws IllegalArgumentException out to the caller. The earlier source is already tolerated when unknown. Both resolution paths in CardSchemeHelper should treat an unparseable short name the same way: ignore it and carry on, so that odd or new scheme names from a terminal don't crash the caller.

In both resolution methods of CardSchemeHelper, the short scheme name from the transaction details is a fallback. It is used only when schemeName is still null after the earlier step. The code upper-cases that name with Locale.US and passes it to CardScheme.CardSchemeName.valueOf. Any value that isn't an enum constant makes valueOf throw IllegalArgumentException, and nothing here catches it. The comments even say so. The earlier step is described as catching an unknown value and moving on, so the two sources are handled inconsistently, and one unexpected string from the transaction data aborts the whole lookup.

I'll wrap each valueOf call in a try/catch for IllegalArgumentException and leave schemeName null when it fails. I'll also update the comments to say unknown names are ignored. In the first method the result is then logged as null. Whatever follows that log still needs a look to confirm it copes with null. The second method already wraps the result with Optional.fromNullable, so it returns absent. Tests should check three cases in each method: an unknown short name gives no exception and no scheme, a valid lowercase name still resolves, and a name that the earlier step already resolves is left as it is.